Two problems in the chat screen. Every message a client sends resets the conversation's start time, so a chat never keeps the time it actually began. Separately, if the user leaves the chat before the guide's profile photo loads, or before a pending read or send finishes, the late callback still tries to use the closed screen. That can crash or leave a stray listener. The start time should be set once, and late work should be skipped after the chat closes.

Right now the send path builds datosBase with participantes, activo, idReserva and timestampInicio. It writes this to docRaiz with a merge on every send, so timestampInicio is stamped again with the server time each time. I need a signal that the chat document already exists. A mounted listenerConversacion fits, because montarListener is what sets it up after a read or send. So I only include timestampInicio when listenerConversacion is null. I could read the document first, but that adds another round trip before every send, and the listener state is already at hand. I also update the comment so it says timestampInicio is written only on the first send. A listener that failed to mount would still let the start time be rewritten, which is acceptable.

For the lifecycle problem, the downloadUrl success callback calls Glide.with(this), and Glide rejects a destroyed activity. I return early there when isDestroyed is true. In the same way, montarListener can run after onDestroy has already removed the registration, which would leave a listener that nothing cleans up. So I bail out at its top when isDestroyed is true. Tests should pin down three things: timestampInicio survives a second send, no listener is attached after the activity is destroyed, and a late photo load does not crash.